The last-visited products screen no longer builds after the data-store and analytics APIs were made stricter about nulls. Favorite events and product states now require non-null values, and favorites are stored as a set of product IDs instead of the raw list. The screen should keep loading product detail and toggling favorites as before, with no null values passed along.

Right now, on SUCCESS, the product-detail collector wraps `it.data?.productModel` in `FloResources.Success`, so a response without a model turns into a success carrying null. The favorite handler passes the nullable `favoriteProduct` straight to `EventUtils.sendAddToFavorite` and `sendRemoveToFavorite`. It also assigns the whole favorites list to `dataStoreManager.favoriteProduct`. None of these fit the stricter signatures. For the product state I return from the collect lambda when the model is null, so no state is emitted, which matches what `OrderOnlineViewModel` gets. One side effect: in this class only the error branch dismisses `Loading`, so a null-model success does not dismiss `Loading` here. The two event calls go inside `favoriteProduct?.let`, which skips them when there is no product.

For storage, I map the favorites to their non-null `productId`s and write them to the data store as a set. Entries without an ID are dropped. A missing `resource.data` now stores an empty set instead of null, which probably clears the stored favorites. I still need to check that `SessionHelper.favoriteProducts` reads that same set, because `isFavorited` is read from it right after the write. A test should cover the following:
- A success with a null model emits nothing.
- A null product sends no event.
- A favorites response with some null IDs stores only the valid IDs and sets `isFavorited` correctly.